In the recommend list, when a load-more request fails or the server replies with a code other than 1, the footer keeps spinning forever and no further pages can be requested. The footer should instead show a failure the user can tap to try again.

Today, in the `onNext` of the `RecommendFragment` request, only a response with code 1 does anything. It updates `page` and `lastPage`, fills or extends the adapter, and calls `homeListAdapter.loadMoreComplete()`. Any other code falls through silently, and `onError` is empty. The adapter therefore never hears that the load finished. It stays in its loading state and won't fire `onLoadMoreRequested` again, so the list is stuck.

The fix is to call `homeListAdapter.loadMoreFail()` both in a new else branch for non-1 codes and in `onError`. The adapter's own retry footer then handles the tap-to-retry, with no custom retry UI needed. The list and the paging fields stay untouched on failure, and I'll update the comment to mention the retry.

The sibling screens also put `page` back, because their load-more listener increments it early. I still need to check how this fragment's load-more listener passes the page. If it increments early too, a retry would skip a page.

A test should force a non-1 code and an error, then check that the footer enters the failed state and that a retry requests the same page.